The invite activity dialog's tip handling lives under two unclear names: one for the observer that receives the invite tip result, and an oddly numbered one whose tip-click helper the click handler calls. I want one clearly named home for both, so the tip flow is easy to find and follow.

Right now `InviteActivityDialog.initData` reads the lazy `UserModel`, builds an `InviteActivityDataObserver(this)`, and hands `service?.getInvitedActivityTip()` to `BaseModel.request` along with the model's disposables. When `userService()` returns null, that safe call passes a null call object. Separately, `ClickHandler`'s case 11 calls `InviteActivityDialogInitData1.onTipClicked` with the `InviteActivityTipData`, the dialog and the view. Both pieces serve the same tip, but the names don't show that, and `InviteActivityDialogInitData1` says nothing about its purpose.

I'll fold both under one name that describes the role: the observer for the tip, with `onTipClicked` reachable on it. A pure rename of each class would still leave two scattered names. Behaviour stays as it is, including the null-service path. The observer's declaration, the class header comment, and the import and call in `ClickHandler` all need updating, and other references probably need a check. A test should confirm that the dialog still receives the tip result and that case 11 still reaches `onTipClicked` with the same arguments.